In the wallet report screen, the local strings that hold the zero-padded day and month are named finalDay and finalMonth. These names suggest the Java final modifier or a last value, not formatted text. The names should say that these are display strings, so the date setup reads clearly. Behaviour must stay the same.

The setup code reads the day from the calendar and pads day and month to two digits, as the comment above explains, so the fields read like 2024-03-07. It stores the results in finalDay and finalMonth. Then it builds the same year-month-day string twice, once for fromDateInput and once for toDateInput. The "final" prefix misleads. The variables are not declared final, and they are not an end value of anything. They are just the text form of the numbers. I am renaming them to dayText and monthText, which matches what they hold next to the int fields day and month.

This is a pure rename. Both StringBuilder chains have to use the new names, and the padding logic and the order of the output stay exactly as they are. I am not folding the two identical builders into one helper or swapping in String.format. That would widen the change beyond naming. Any test only needs to confirm that both inputs still start with the same zero-padded date for a single-digit day or month.